In the address-wrapping code of ImageCreationActivity, the counter for the number of wrapped lines is called prsaddresslen and the loop index is called ii. Neither name says what it holds. prsaddresslen in particular reads like a string length, yet it is a count of lines, and that count later decides how far the address character limit is widened. Please give these clear names and update the comments that mention them. Keep the behaviour exactly as it is: the same chunking, the same "<br/>" separators and the same limit arithmetic.

The current code splits comp_address into chunks of getAddressWrap() characters, but only when the address length is at least the wrap width. In that case prsaddresslen is set to the ceiling of length divided by wrap. The loop over ii then takes substrings from ii times wrap up to either the next boundary or the end of the string, and appends "<br/>" after every chunk, the last one included. Later, when an address limit is set, lengt becomes getAddressLimit() plus five for each line after the first, computed as Math.max(prsaddresslen - 1, 0) * 5. The result is passed to getSafeSubstring. The problem is that prsaddresslen suggests a character length while it actually holds a line count, and that is exactly the quantity the limit arithmetic depends on. Someone reading the limit code could easily mistake it for a length.

My plan is a pure rename. prsaddresslen becomes addressLineCount and ii becomes line. The comments that name the variable also need updating, specifically the one about the shorter address and the one about the unchanged limit, so they don't refer to a name that no longer exists. I could also pull getfesframelist.get(pos).getAddressWrap() into a local, since it is called repeatedly inside the loop. I'm leaving that out to keep this change to naming only, because it would mean touching expressions that belong to the substring bounds.

The edge cases must behave the same as before. When getAddressWrap() is null, or the address is shorter than the wrap width, the counter stays 0 and the Math.max guard leaves the limit unchanged. An address whose length is an exact multiple of the wrap width produces exactly length/wrap lines, and the strict less-than comparison sends the final full chunk down the else branch. A wrap width of 0 would still cause trouble, as it does today, and the rename has no effect on that. I need to check that line doesn't shadow any field or variable already in scope in this method, and that no other code in the method still refers to prsaddresslen.

A test should cover the example from the comment: a 45-character address with a wrap of 20 should produce three chunks (0–20, 20–40, 40–45), each followed by "<br/>", and with a limit of 50, lengt should be 60. It should also check that an address shorter than the wrap width is used as is and the limit is not widened, and that an address whose length is an exact multiple of the wrap width produces the expected number of lines.